The community introduce adapter no longer matches the shared recycler adapter and holder base it builds on. It still extends the base as a raw type, and it reaches the context through an accessor that the holders elsewhere no longer use. It should declare its member item type and use the current context accessor. The member list and the trailing "apply" entry must keep working.

Right now CommunityIntroduceAdapter extends TempletRecyclerViewAdapter with no type argument, so nothing ties it to the members it shows. In the apply-entry click handler it passes getContext() to UserLevelChecker. Role 2 must pass checkLevelFour, role 1 must pass checkLevelFive, and any other role goes straight on to FeedTracker.reportFeedBackClick(). The sibling adapters (CmyCommentDetailAdapter, CommunityDetailAdapter, CreateWallListAdapter) are being moved to typed bases, and the first two also to getContext3(). The reason for that accessor's name is unclear, but this adapter has to follow the same convention or it will drift from the base.

I'm typing it as MoeUserEntity because the list holds community members. The trailing apply row is its own view type and is probably not stored in the list, so the type argument shouldn't affect it, though I still need to confirm that. I'm only swapping the accessor in the level checks and keeping the role branching exactly as it is. A test should pin down three cases: role 2 is blocked when the level-four check fails, role 1 is blocked when the level-five check fails, and other roles reach the tracker.